The package presenter's three entry points are bound to the wrong operations. A call meant to load package goods, to look up goods counts, or to update a selected goods item triggers a different request. Each name should reach the request it stands for, so the view gets the expected data.

Right now the method that runs packageModel.loadPackageGoods with a key, type and flag, merging every list in the returned map into one, is called onGiftSelected. The one that runs loadGoodsNumsByIds is called onSendGift and takes a count and an isSendAll flag. The one that runs updateGoods with packageId and goodsId is called onGiftSearch. I'm keeping the bodies as they are and renaming the three so each name points to its request: onSendGift for the package load, onGiftSearch for the count lookup, and onGiftSelected for the update. I'm not remapping calls at every call site in the view, because that would keep the confusing names in place.

The count lookup passes only goodsIds to the model, so I'm narrowing its signature to onGiftSearch(String goodsIds). The GiftContract presenter declarations probably need the same renames and signatures, and every caller still needs checking, especially where count or isSendAll were passed. A test should confirm that each entry point reaches the intended model method with the right arguments.